The delivery address detail card binding, along with several sibling bindings, is built on an in-house binding base class and component type. Everywhere else, the app's generated layout bindings are expected to be standard AndroidX data binding objects. Because of this mismatch, these bindings can't be handled or inflated through the AndroidX data binding machinery the way the rest are. The card's binding should behave as a regular AndroidX data binding, with no change to which views it holds or how callers pass them in.

Today DeliveryAddressDetailBinding extends BaseDataBinding. Its constructor takes a BindingComponent plus the root view and a long run of view arguments, then calls super(0, root, bindingComponent) and stores each view in a final field. The presenter, EtaInfo UI model and EtaDisplayState sit in public fields that are set through abstract setters. The trouble is only the base type. The other bindings in the project (BaseDetailViewHolder, DeliveryStatusBinding) are moving to androidx.databinding.ViewDataBinding, and the new mapper deals in ViewDataBinding and DataBindingComponent. So this class has to use the same base, or the mapper cannot return it.

I'll make ViewDataBinding the superclass and change the first constructor parameter to androidx.databinding.DataBindingComponent. ViewDataBinding's constructor order is (component, root, localFieldCount), so the super call becomes super(bindingComponent, root, 0). The 0 stays the same; only its position moves. I could instead wrap the AndroidX types inside the old base class, but that keeps two binding hierarchies alive for no gain. Every sibling is making the same direct switch, so matching them keeps the mapper uniform.

The view parameter order does not change. The class comment already warns that several TextViews share a type, so a swap would still compile and bind the wrong view. Callers, mostly the concrete Impl subclass and the mapper, need to pass a DataBindingComponent now, and I'll have to check that every one does. A test should inflate the card through the mapper, confirm the result is a ViewDataBinding, and check that saveButton, header and estArrivalTime each hold the expected view.